The multi-item adapter's API is confusing. Creators are registered through something called "addItemType", and the item list has two accessors, getData2() and getDataList(). Callers mix the two accessors with no clear reason. I want one obvious way to register a view-holder creator and one way to read the items, so the code is easier to read and maintain.

Today DmpMultiItemOneAdapter users register a ViewHolderCreator per type with addItemType. They read the backing list through either getData2() or getDataList(). Here, BulletinMessageFragment registers type 3 and reads getData2().get(position).getData() in onItemClick. Elsewhere, BulletinMessageViewHolder and DeviceListFragmentV2 use getDataList() for what is apparently the same list. The name addItemType hides that what is stored is a creator keyed by type. getData2 gives no hint of why it differs from getDataList.

I'm renaming the adapter's API to registerCreator and a single getItems(), rather than keeping aliases. Aliases would keep the ambiguity alive. Every call site across the fragments, view holders and MultiScreenActivity has to move in the same change, including the nested adapter in EventMultipleMessageItemViewHolder. The casts to PersonMessageItem, AlarmMessage and the other item types stay as they are.

Behaviour should not change. A test should confirm that a registered type still yields its holder and that getItems() returns the same list the old accessors did.